The hot chat room fragment keeps its ButterKnife binding in a field called `unbinder3`. The numeric suffix tells a reader nothing and suggests that other unbinders exist. I'd like a clear name, in line with similar cleanups elsewhere, so the view-binding lifecycle is easy to follow and maintain.

In onCreateView, HotChatRoomFragment calls super.onCreateView, binds ButterKnife to the returned view, and stores the Unbinder in `unbinder3`. Later, in the teardown code that also unregisters EventBus, clears countDownHandler message 1 and removes the HotChatManager listener, it calls `unbinder3.unbind()`. There is only one unbinder in this class, so the "3" suffix is unexplained noise. I'm renaming the field to `unbinder`, the same kind of cleanup as `sendMessage2` becoming `sendMessage` and `handler2` becoming `guideHandler` elsewhere.

The rename touches three spots: the declaration, the bind assignment and the unbind call. Bind and unbind order and timing stay as they are. One thing to check is whether BaseFragment already declares a field named `unbinder`. If it does, the new field would shadow it, so I'll look at the superclass before settling on the name. No behaviour changes, so a successful compile and the existing fragment tests are enough.